Transaction history, like several other Hilt-injected activities, still extends the shared BaseActivity directly. That base class is being retired, and its shared behaviour is meant to come through each activity's Hilt-generated parent instead. Transaction history should make that move without changing how the screen behaves.

Today TransactionHistoryActivity carries @AndroidEntryPoint and extends BaseActivity<TransactionHistoryBinding>, importing it from com.bridadex.bridadex.ui.base. The same pattern is being dropped across the app. Matching activities such as ViewInvoiceActivity, MyWalletActivity and DepositTransactionDetailsActivity are moving to extend Hilt_<Name><Binding> instead. I'll do the same here: extend Hilt_TransactionHistoryActivity<TransactionHistoryBinding> and drop the now-unused BaseActivity import. Keeping BaseActivity around would keep two inheritance paths alive. Going through the generated parent matches the others and keeps injection and the shared base behaviour in one chain.

Anything this class inherited from BaseActivity, such as createBinding or helpers like mContext or setTotalBalance, now has to resolve through the new parent. MatchDetailsActivity, for instance, switches to context and setCashText. I need to check the rest of this file for such calls and rename them too. A build, plus opening the screen and switching tabs starting from DEFAULT_TAB, should confirm that the binding inflates and the tabs still work.